The callback for unacknowledged orders triggers its follow-up work (error logging, response-code reporting, list notification, response-error handling) through `invoke()` on small wrapper objects, as if they were lambdas. This reads oddly and hides intent. The call sites should read as plainly named actions, and behavior and dispatch on the main thread must stay exactly as they are.

Today `UnAckOrderCallback` hands each outcome to the main thread with `CoroutineScope(Dispatchers.Main).launch`. Inside that launch it builds a helper and calls `invoke()`. A network failure goes to `ErrorLogCoroutine(e)`. A non-successful response goes to `ResponseCodeLambda(response)`. The merged list of mapped and remaining orders goes to `UnAckListNotifyTask(merged)`. Anything else goes to `ResponseErrorTask(response, data)`. Using `invoke()` makes the helpers look like function objects, and a name like `ResponseCodeLambda` makes that muddle worse.

I'll give the task-style helpers an explicit `run()` and call that instead. `ResponseCodeLambda` holds no state beyond the response, so I'll swap it for a plain `reportResponseCode(response)` function rather than keep a class just to wrap one call. The early returns, the coroutine scopes and the order of branches stay as they are.

Those classes live in other files, so I also need to rename their `invoke` operators to `run` and turn `ResponseCodeLambda` into the new function. Any other callers of these helpers probably need the same update. A test should confirm that each branch still reaches its handler on the main dispatcher: failure, unsuccessful response, merged list, and response error.